The app reaches its stored configuration through several different accessor spellings. This file uses VellezaConfig.get and set, while other screens use getValue/setValue, put, or save to do the same job. Because of this, the same operation reads differently depending on where you look. That makes logout, session and screen-size code harder to follow and easy to get wrong when someone copies it between screens. I want BaseActivity's config reads and writes to go through the one agreed accessor pair that the rest of the app is moving to, so every screen handles configuration the same way.

BaseActivity talks to VellezaConfig in several places. It reads Config.ScreenWidth as an Integer when it sets up the toolbar. It reads Config.CurUser as a VellezaUser during the two logout flows. It reads Config.CurDeviceBind as a Device_Bind when the ACTION_DEVICE_SELECTED_CHANGED broadcast arrives. It writes Config.CurClientUser to null and Config.AutoLogin to false. All of this goes through VellezaConfig.get and VellezaConfig.set. Elsewhere the project uses getValue/setValue, put and save for the same purpose, and those files are moving to getObject/putObject. BaseActivity is the shared parent of every screen, so it has to move too, or it becomes the odd one out.

I'm renaming call sites only, one for one. The key, the class argument and the value stay the same at each site. Both logout paths keep their order: the CurClientUser write, then the CurUser read and setLogined(false), then the AutoLogin write. The second path then goes on to clear configValues. I'm not adding a local wrapper that keeps the old names. That would leave two spellings in the codebase, which is exactly the problem I'm trying to remove.

A few edge cases need care. putObject(Config.CurClientUser, null) passes an untyped null. SettingActivity casts it to (Object) null, which suggests the new method may be overloaded. If this call turns out to be ambiguous at compile time, I'll add the same cast here. The ScreenWidth read unboxes straight into an int, and the logout paths already null-check the returned user. I still need to check that getObject returns the same value as get did when a key is missing. If it now returns null, the ScreenWidth read would throw on unboxing. I also need to confirm that getObject(Config.CurDeviceBind, Device_Bind.class) passes its result through to onDeviceBind the same way as before.

Other callers across the project need the same rename, and the old accessors can go once nothing else uses them. A useful test would log out from both paths and assert three things afterwards: AutoLogin is false, CurClientUser is cleared, and the stored CurUser is marked as not logged in. It should also assert that the toolbar reads the ScreenWidth value that LoginActivity stores with putObject.